When the main screen is opened with a requested starting tab, that tab should apply only on first launch. If the user picks another tab, visits another screen and comes back, the picked tab should stay selected and not jump back.

MainActivity reads the "ints" extra from its launch intent to choose the opening tab. The symptom is that a user's own tab choice is lost after returning from another screen. That probably means the extra is read again on a lifecycle step that runs on every return, such as onStart, onRestart or onResume, and not only once. The intent stays attached to the activity, so anything that reads it on each return keeps forcing that tab. I need to check where the extra is consumed. The fix is to apply it once, either in onCreate or by clearing or marking it as used, so that later returns keep the current selection.

The test should build MainActivity with "ints" set to "4" and assert tab 4. It should then click the rlShouYe tab and run the controller through pause, stop, restart, start and resume to mimic coming back. It should assert that tab 0 is still selected. This checks the rule that the launch extra applies only on the first launch.